In the search-home prepare mapper, the private conversion helper has the same name as the overridden `map` entry point. That makes `map` read as if it calls itself and leaves room for the call to bind to the wrong function. The helper should have a distinct name, with the mapping result unchanged.

Right now `SearchHomePrepareMapper.map(from)` delegates to `from.map()`, a private extension on `RespSearchHomePrepareInfo` that builds `SearchHomePrepareInfo` from `keyList` and `SimpleApkInfo6Mapper.convertList(apkList)`. The two functions are told apart only by receiver versus parameter. Kotlin resolves `from.map()` to the extension today, but at a glance it looks like recursion. If `RespSearchHomePrepareInfo` or `BaseMapper` ever gain a `map()` with a matching shape, the call could quietly bind to something else.

I'll rename the extension to `mapped()` and point the override at it. The public `map(from)` signature has to stay, because it overrides `BaseMapper`. The body doesn't change, so `keyList` still passes through unchanged and apps still go through `SimpleApkInfo6Mapper`. Other mappers probably use the same pattern, so they need a look for a consistent rename. A test should check that mapping a sample response gives the same keys and converted app list as before.